The KDoc on the calendar task reminder creation interactor does not match the code. It says a reminder is made within one organization, and that a typed TaskId sits next to a command. The Argument actually carries a CalendarTaskId named id. The comments should describe what the interactor really takes, so readers are not misled.

The class comment says the interactor creates a reminder "for one task in one organization". The Argument comment says taskId is passed "next to the command rather than inside it, as a typed TaskId". What the lines actually show is an Argument whose first field is `id: CalendarTaskId`. There is no taskId and no TaskId type there. I also see nothing that points to an organization. The remaining Argument fields and the repository call still need a look to confirm this. I expect them to be the reminder's date and its channels, and I expect no organization id to be passed through.

The fix is to the documentation only. The field name and the type stay as they are. Renaming the code to fit a wrong comment would change callers for no gain. I will keep the class comment's point that the repository's Single is forwarded unchanged, and drop the organization wording. The Argument comment will say it holds the reminder's date and channels for the task with this id. The changes-interactor comment now points to reminder creation as the example of a typed task id, so my wording has to stay consistent with that. There is no behaviour to test.